Opening a conversation in the chat screen holds on to resources after the activity is gone. The chat manager is obtained with the activity itself as its context, and the message database opened to load history is never closed. Leaving and reopening chats should not pile up stale activities or open databases. This matters especially under automated test runs that start many activities in sequence.

In onCreate, ChatActivity calls BmobChatManager.getInstance(this). getInstance looks like a singleton accessor, so it probably caches whatever context it receives first. If that is this activity, the activity can outlive its own lifecycle. Passing getApplicationContext() avoids that. The manager only needs a long-lived context, so nothing the chat screen does should depend on it being an Activity. I should still check that BmobChatManager never uses the context for UI work such as dialogs or themed inflation.

The history load builds a MySQLiteOpenHelper inline, calls getWritableDatabase(), hands the result to PJMsgDao, and drops the helper without closing it. Every visit to the chat therefore leaves a database open. findByConversationId only reads, so I'll keep the helper in a local variable, use getReadableDatabase(), and close the helper once the list comes back. That only works if the DAO returns a fully populated List rather than a live Cursor, which I need to confirm. A test should open a chat, go back, reopen it, and check that the history still loads.